Layout nodes in our Compose screens set their measure policy, resolved composition locals and modifier with the same one-line conditional, copied again and again. That copy checks whether the composer is inserting or the remembered value differs, stores the new value, and then applies it through the matching setter. The statistics screen has six of these copies across two layout nodes, and other screens repeat them too. The copies are hard to read and easy to get subtly wrong. I want each of these node property updates written once and reused, with exactly the same update behaviour as today.

In the statistics content, each of the two layout nodes is set up with a run of inline checks. For each of the measure policy, the resolved composition locals and the modifier, the code tests composer.getInserting() or !Intrinsics.areEqual(composer.rememberedValue(), value). When either holds, it calls composer.updateRememberedValue(value) and then composer.apply(value, setter). The setters are read once from ComposeUiNode.Companion into policySetter, legacyDoors and quotaStatement. The second node, for layoutHint, span and handle, reuses the same locals. The logic is correct, but it is duplicated word for word, and a slip in any one copy would be hard to spot.

I plan to move that sequence into one shared helper, NodeUpdater.set(composer, setter, value), that performs the same check, remember and apply in the same order. Here I pass the existing local setters, because they are already in scope and shared by both nodes. The other screens can pass named setter constants on NodeUpdater instead, so the helper has to accept any Function2 setter. I keep the composite key hash check inline. It goes through StringFormatter.updateCompositeHash with its own arguments, so it is not the same shape and should not be forced into this helper.

The order matters. The measure policy comes first, then the locals, then the key hash, then the modifier, and each call consumes the composer's remembered slot in turn. The helper must read rememberedValue and call updateRememberedValue exactly once per call, and only when the condition is met, or the slot sequence shifts. The equality check must stay Intrinsics.areEqual and not an identity check. The same replacement applies in the session summary card, the logbook screens, the jump count item, the actions lambda and the tunnel form, plus other places that probably need a look.

A test should pin down three cases. On first composition every setter is applied once. On recomposition with equal values no setter is applied. When one value changes, only its setter runs, once, and the remembered value afterwards equals the new value.